When a finger starts inside the dial and then drifts outside the disc before lifting, the dial does not snap back to its rest position and stays stuck where it was dragged. It should always return on release or cancel, wherever the finger ends up.

In dispatchTouchEvent, a touch inside the disc posts a delayed message to mhandler and passes the event on. Once drawXByXY says the point is outside, the method returns true and swallows the event. That is fine for moves, but it also swallows ACTION_UP and ACTION_CANCEL. So the view's normal release handling never runs and the snap-back never starts. The fix I want keeps swallowing outside moves so the parent can still intercept. Up and cancel, though, fall through to super.dispatchTouchEvent, and I'll update the doc comment to say so.

The cancel path also needs a kick. The method that records cancelX and cancelY only logs today. I'll post the same delayed empty message to mhandler there as the inside branch does, probably so the handler animates the return. It is worth checking that a message already queued from the inside branch doesn't cause a visible double step. A test should drag from inside to outside and then send up, and separately cancel, and assert that the dial returns to its rest angle. It should also check that outside moves are still consumed.